In TabSvipFragment, the field holding the ListStateSwitcher is named `stateView`. That reads like an Android View, but the field actually holds a controller that switches the web view between loading, no-network and content states. Give the field a name that matches its type. It is public through @JvmField, so every caller must still compile, and behaviour must not change.

The fragment keeps a public @JvmField `stateView` of type ListStateSwitcher. It is built in the view setup from `context`, `webView` and a MidaRioClickListener(this, 6). It is then used twice: once to show NO_NETWORK_VIEW after an early-return guard, and once to show LOADING_VIEW after a similar guard. Because the name suggests a View, I have to check each time whether it is one. Renaming it `listStateSwitcher` matches the type and the naming I'd expect elsewhere. I keep the nullability, the @JvmField annotation and the safe-call usage exactly as they are, so runtime behaviour is unchanged.

Since @JvmField exposes the field directly to Java, renaming it breaks any Java or Kotlin code that reads `stateView` from outside. Other files probably do, for example the click listener or presenters. I need to search the project and update them in the same change. Reflection or string-based references would not show up at compile time, so I should grep for them too. There is no new logic, so a compiling build plus a quick manual check of the loading and no-network states is enough.